The presenter method that the map filter screen calls to run a POI search is named `saveAddress`. Nothing is saved. It takes the query text and a region and starts a search. The misleading name makes call sites hard to read and invites misuse. The contract, its implementation and every caller should use a name that says the method searches.

In V2MapFilterActivity the same presenter call runs in three places. It runs when the city subscription emits a new city, when the editor action fires on et_map_show_query, and in the event handler's else branch when the result is not returned via CCResult. Each time it passes getQueryTextFromView() and the current city. In PoiSearchPresenter the implementation shows a "starting search" toast and clears the shared disposable, so only the newest query reaches the view. That is a search, not a save. The contract's KDoc even calls the first argument "Address text", which adds to the confusion.

I'll rename the method to searchPoi in AddressContract2.Presenter, change the parameter to `query`, and update the doc wording to match. The override in PoiSearchPresenter has to follow. All three call sites in the activity need updating or the build fails. Behaviour stays the same, and getAddress keeps its name and signature. Other implementers or callers of the contract may exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that each of the three triggers still calls the presenter with the current query text and city.